The discovery detail screen does not build against the libraries the project actually uses. Its banner image, remembered-state checks, mutable-state policy, and the helper that returns a measure policy with a callback all refer to short names that are unclear and resolve to nothing usable. The category line also calls a label formatter that may not exist. I want the screen to compile and behave as intended. The banner should fill its slot cropped, remembered blocks and flags should keep working across recompositions, and the category should show in the user's language.

The discover detail lambda builds the banner, header and details sections of a discovery card. Today it passes `I0.j_2.a` as the banner's content scale. It compares remembered slots against `Z.l_2.a`, builds the drag flag with `P_2.f` as its mutation policy, and unpacks the result of `i4.d_2.k0` as an `Og.k` through fields `a` and `b`. None of these names tells me what it is. I read them as the crop scale, the composer's empty sentinel, structural equality, and a pair. That reading follows from how each one is used, and that is where I anchor the rewrite.

The image call goes through `x6.p_2.a`, which wraps Coil's `AsyncImage`. Its `contentScale` parameter defaults to `ContentScale.Fit`, so whatever I pass in that slot decides how the banner fills its box. A banner should fill its slot, so I pass `ContentScale.Companion.getCrop()` explicitly. I leave the existing flag arguments untouched because the parameter position does not move. For the empty sentinel I use `Composer.Companion.getEmpty()` and type the local as `Object`, since `composer.S()` returns an `Object` and the check is an identity comparison. I use the same sentinel in the cost-block memo further down. The comment above the content constraint block says it is rebuilt only when the image reference changes or the slot is still empty. That behaviour stays as long as the sentinel is the real one. For the flag policy I use `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. It is then passed to `Z.d_2.U` together with `Boolean.FALSE`.

The measure helper returns two things, the measure policy and the callback the child content receives. I type its result as `kotlin.Pair` and read it with `getFirst()` and `getSecond()`, casting to `M_2` and `bh.a_2` as before. I still need to confirm that `k0` really declares a `Pair` return. If it declares something else, the assignment fails at compile time rather than silently.

The semantics modifier on the header and the details row gets `new SemanticsLambda(measurer, n)`. The lambda probably needs the inner measurer object that the constraint layout wraps, not the wrapper itself. So I pass `measurer.measurer` and `measurer2.measurer`, while the measure helper keeps receiving the outer object. The variant numbers 2 and 3 stay as they are. I should check `SemanticsLambda`'s constructor signature to be sure the field type matches.

For the category line I switch from `formatCategory(category, language)` to `LabelUtils.getLocalizedText(category, language)`. The argument order stays the same, category first and then the language code. `LabelUtils` gains `formatRegions` and `formatSubcategories`, and both pick a label matching the language and fall back to the first label. I still need to check that `getLocalizedText` exists with that signature and follows the same fallback. The subcategories line already uses `formatSubcategories(language3, subcategories)`, which takes the language first. I keep each call's own argument order rather than forcing them to match. An edge case is a category with no label in the chosen language. It should fall back rather than come out blank, and an empty label list should give an empty string, not a crash.

A test should pin several things down. The screen builds and renders a discovery with a banner URL, and the banner is laid out with crop scaling. The content constraint block keeps the same identity across recompositions while the image reference is unchanged. The drag flag starts false. The category and subcategory texts appear in the requested language, with the first-label fallback when no label matches.